The remote layer reads HTTP responses through an unclear type, kg.v0_2, with cryptic member names. It should work with Retrofit's standard Response type so that the success check, body, error body and status code are readable and maintainable, with no change in behaviour.

Right now RemoteSource decides success from response.a.L and force-unwraps response.b into a SuccessResult. On failure it reads the error text through response.c?.C(), parses it into ApiError with n_2().b(...), hands the result to a_2.J, and takes the status from response.a.x. None of these names say what they mean. These are the success flag, body, error body and status code of Retrofit's Response, so I switch to isSuccessful, body(), errorBody()?.string() and code(). I import retrofit2.Response under the alias v0_2 rather than renaming every use. That keeps the existing signatures here and in RemoteFetchContinuation unchanged, which also needs the same import swap. Any other file that still imports kg.v0_2 probably needs a look.

The control flow stays exactly as it is. A successful response with a null body still throws at the force-unwrap and, as the comment says, becomes code 100. An unsuccessful response still ends in the thrown NullPointerException and so in safeApiCall's generic handling. A null error body still gives the parser a null string. errorBody().string() consumes the stream, so I read it only once. Tests should cover three cases: a success with a body gives SuccessResult, a success with a null body goes down the error path, and an error response reaches the generic handling.